The shared bitmaps in the scene's graph registry ("BG", "BG_2", "Tiles", "Flash", "Owca", "Krowa") are registered and looked up by raw string literals. These literals are repeated across Board and the actor classes. A typo in any one of them makes a lookup silently return null, and the actor then keeps a stale or missing bitmap. The keys should have a single authoritative definition that every registration and lookup refers to.

Board's setup code puts six ObjectBitmaps into scena.getGraph() under string keys. Its surfaceChanged-style resizing then fetches "Tiles", "BG" and "BG_2" back by the same literals. Cow, Flash, Sheep and Lisc each fetch their own sheet ("Krowa", "Flash", "Owca", "Tiles") with another copy of the string. Every lookup is guarded by a null check, so a misspelled key raises no error. The bitmap simply never gets rescaled, or the actor never rebinds. That is the real risk of keeping the keys as scattered literals.

I'll define public constants on Scena, since it owns the graph and every caller already holds a scena reference. These will be BITMAP_BG, BITMAP_BG_2, BITMAP_TILES, BITMAP_FLASH, BITMAP_OWCA and BITMAP_KROWA. I'll swap every put and get over to them. The string values must stay exactly the same as today, so behaviour is unchanged. Converting the map to an enum key would be stricter, but it would change the graph's type and touch more code than needed. After the swap, I need to search the project for any remaining quoted key, since any leftover literal would drift again. The comment in Lisc that still mentions "Tiles" by name can stay as prose. A useful test registers bitmaps through Board and asserts that each constant lookup returns a non-null object, so a mismatch between put and get is caught.